The calendar and date-time code refers to the date-time value through an opaque type, s3.a.a.g, that is hard to read and use. FirstNonNullMerger should work with the ThreeTen LocalDateTime type instead, matching the neighbouring mappers and predicates, so the calendar code reads clearly and fits together.

FirstNonNullMerger is a stateless Function2 shared through INSTANCE. It takes two values of the opaque type g and returns the left one if it is non-null, otherwise the right one. So the result is null only when both inputs are null. Nothing about that logic is wrong. The problem is the type: the surrounding calendar code, including MonthPredicate, LocalYearMapper, LocalDateGetter and YearPrecisionDateSelector, is moving to org.threeten.bp.LocalDateTime. If this merger kept g, its callers would stop lining up with them.

I only change the import and the generic parameters of Function2 and invoke, and leave the merge logic as it is. Wrapping or converting between the two types would add cost and keep the confusing name around. The call sites that combine two date streams through INSTANCE probably need a look to confirm they now pass LocalDateTime. A test should pin down that the left value wins when both are set, that the right value comes back when the left is null, and that null comes back when both are null.